The history adapter's getView method names its local list entry `getitem`. This reads like a method call and sits next to the real `getItem(position)` call, which makes the code harder to scan. The wanted outcome is a clear, conventional local name with no change in behavior.

In HistoryAdapter.getView I fetch the entry with getItem(position). I store it in a local called `getitem`, then use it to set the clearicon drawable via getIcon() and the cleartext label via getLabel(). The name looks almost the same as the method it comes from. A reader could take `getitem.getIcon()` for a chained call. I'm renaming it to `item`, the usual name for an adapter's current element. The variable is only used in getView, so the rename touches just its declaration and those two uses. Nothing else depends on it.

This is a readability-only cleanup, alongside similar tidying in ClearHistoryFragment. There, a raw SDK number gives way to the named version constant, and a throwaway MenuItem local is chained away. No test needs to change. It's enough to check that the file still compiles and that each row still shows its icon, label and checkbox state as before.